When a user presses back on the dummy loader screen before its 3-second wait is over, the delayed action still runs later. It opens the target link or app, or finishes the activity, after the user has already left. Leaving the screen early should cancel that pending open so nothing launches unexpectedly.

In onCreate, DummyLoaderActivity posts a Runnable with postDelayed(…, 3000) on a fresh, anonymous `new Handler()`. That Runnable hides the progress bar, goes on to open the link or package, and then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires three seconds after it was posted. It then launches the target from a dead activity, and it keeps the activity alive until then.

I'll keep the Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, and nothing else is posted on this handler. A per-runnable remove would work too, but it would mean keeping the Runnable around for no gain. I'm cancelling in onDestroy rather than onPause, so that a brief pause, such as a dialog or the notification shade, doesn't lose the open. A test should press back before the delay ends, then advance the looper past 3000 ms and assert that no activity was started.